The App class is hard to follow and is missing shared networking support. Several calls into the push SDK and the app's own helpers use unclear names: the MiPush logger is registered through a method whose name says nothing, and the latch and blocking hand-off use generic or mismatched names. The subscribe and unsubscribe receivers need to line up with the receiver classes used elsewhere. There is also no app-wide place to queue Volley requests by tag and cancel them later, so each screen would have to manage its own queue. Readable names and one shared queue are wanted.

Today App holds a `Latch` field called `latch`. Its doc says it starts open, so the first await passes at once. It also holds a `BlockingValue` whose methods are `put` and `take`: `take` blocks until a value arrives, then empties the slot, and a second `put` overwrites the first. `registerMiPush` hands a `MiPushLogger` to `com.xiaomi.mipush.sdk.b_2.a`, a name that tells a reader nothing. The receiver for "MPUSH_COMMAND_SUBSCRIBE_TOPIC_DONE" is `SubscribeTopicResultReceiver`, and the one for the unsubscribe action is `UnsubscribeTopicResultReceiver`. `reportLocation` is private, and App has no shared Volley queue.

The renames follow the types App depends on. `MiPushLogger` now implements the SDK's `LoggerInterface` with `log` overloads, so registration should go through `com.xiaomi.mipush.sdk.Logger.setLogger`. I rename `take` and `put` to `getResult` and `setResult` because those names say what callers do, and I update the doc comment to match. The field becomes `initGate`, and I give `Latch` `begin()` and `end()` methods that simply call `await()` and `release()`, so callers can bracket a section of work without reading the latch mechanics. The receivers become `SubscribeResultReceiver` and `UnsubscribeResultReceiver`. I need to check that these classes exist under those names with a constructor taking App, and that no other code still refers to `latch`, `put` or `take`.

`reportLocation` drops to package-private. Probably a helper class in the same package, such as a location callback, needs to call it directly. I keep the rule that a latitude or longitude of exactly 0 counts as "no fix" and is not sent. I will find the actual callers before relying on this.

For Volley I add a tagged add method and a cancel-by-tag method on App, backed by a single `RequestQueue`. I could build the queue in `onCreate`, but creating it lazily on first use avoids the startup cost for sessions that never use Volley. The queue is built from `getApplicationContext()` so it does not hold an Activity. The tag is set before the request is queued, so `cancelAll(tag)` can match it. Cancelling before any request has been queued must do nothing rather than throw, which is why the cancel method checks for a null queue. The lazy creation is not synchronized. That is probably fine if requests are only queued from the main thread, but I should confirm that.

Tests should check the following. Cancelling with no queue is a no-op. A request added with a tag is cancelled by `cancelPendingRequests` with that same tag. `getResult` blocks until `setResult` is called, returns the value, and leaves the slot empty. A second `setResult` before a read overwrites the first value. The first `begin()` on a fresh gate passes at once. A build check should also confirm that the new `setLogger` call and the renamed receivers compile.